Several text-animation views compute layout values through shared helpers whose single-letter names, such as `b` and `h` in the `d_2` class, say nothing about what they calculate. Readers have to open the helper to follow the box geometry in this title animation. The helpers should have descriptive names at every call site, and layout results must not change.

Here `totalTextHeight` comes from `d_2.b` over the three line heights plus 180, which probably just sums its four arguments. `bottomBox`'s top comes from `d_2.h(secondTextHeight, 2f, center.y, 30f)`. That is probably center.y plus half the height plus 30, mirroring `topBox`'s bottom at center.y minus (secondTextHeight/2 + 30). I can't check that symmetry without reading `h`, and that is the problem. I'll rename the helpers to say what they compute rather than inline the arithmetic. They are shared by NameCardView, BeautifulPackView, PromoBadgeView, CurveEvaluator and other views, so one rename clarifies every caller and keeps the argument order intact.

Signatures and bodies stay the same. Every caller of the old names has to move in the same step or the build breaks, so I'll search the whole project for remaining references. A test should pin down the computed box rects and `totalTextHeight` for fixed text sizes, so I can confirm the layout is numerically unchanged.